The class that dispatches single-argument callbacks by selector no longer builds. Several of its branches depend on types and members that exist nowhere in the project: the shipping-date confirm result and its UI state, a template-loader call on the home feed view model, a disposable dispatcher, registry restore types, rectangle and packed-offset units, and coupon-download handling with loading flags and cart messages. Nothing appears to create the dispatcher with those selectors. The file should compile cleanly again, with the live behaviours unchanged and no unused imports left behind, so that the module builds.

Right now `LambdaDispatcher.invoke` switches on `selector`. Selector 0 applies a shipping-date confirm result to a matching `ShippingDateItem` by footer text. Selector 6 asks `HomeFeedViewModel.getMireTecGroup()` and `useCases.templateLoader` to load a template. Selector 8 wires an `ObservableBoolean` to a `MutableState` through `BooleanStateSync` and returns a `DisposeLambdaDispatcher`. Selector 9 builds a `RestoredRegistry`. Selector 11 computes a centring offset packed into a `PackedOffset`. Selector 12 handles a coupon-download `Result2` on `DorveZoViewModel`. Selectors 1, 5, 7 and 10 handle scroll ranges, feed paging, SMS auth and navigation, and everything else falls to the `ToolbarTabBinding`/`FilterActivity` branch.

The trouble is that each of those six branches refers to something that does not resolve. `shippingui.ShippingDateItem` and `ShippingDateUiState`, `lambdas.DisposeLambdaDispatcher`, `registry.RegistryOwner`/`RegistryEntry`, `restore.RestoredRegistry`, `state.Rectangle` and `unit.PackedOffset` are defined in no file. `getMireTecGroup()` and `templateLoader` on the home feed view model are defined nowhere. The same holds for `loadingState.isDismissLoading`/`isShowErrorLoading`, `stringProvider` and `CartAction.Message2` on the coupon side. A single unresolved reference fails the whole compilation unit, so the live branches cannot build either.

I could write the missing types to satisfy these branches. That would mean inventing a shipping-date UI model, a registry layer, geometry units and new coupon view-model state with nothing to base them on. It would add code that no caller reaches. Before I decide, I still need to search for any construction of `LambdaDispatcher` that passes 0, 6, 8, 9, 11 or 12. If none turns up, dropping those branches is the honest fix. I'll leave a short comment at each gap saying which selector went and which missing types it depended on. Then nobody reintroduces the selector number by accident, and the gaps in the numbering explain themselves.

There is one edge case. Once those branches are gone, any call with one of those selectors lands in the `else` branch, which casts `first` to `ToolbarTabBinding`. If the search ever missed a caller, that would fail at the cast rather than quietly doing nothing, which makes such a caller easy to find. Selectors 8, 9 and 11 were the branches that returned something other than `Unit`. Any code that expected a dispose handle, restored registry or packed offset from them would also need to change, and the search should cover that too.

Removing the branches orphans a number of imports: `ObservableBoolean`, `ShipDateChangeAction`, `CartAction`, `u41`, `DaltaRaContract`, `DorveZoViewModel`, `HtmlCompat`, `SimpleDateFormat`, `Locale`, `R`, the `DaltaRa` coupon models, `MutableState`, `BooleanStateSync`, `setTrue` and the registry, shipping and unit types. I'll drop those. I'll keep anything still used by the remaining branches. `setFalse` is still called in the paging branch, and `HomeFeedViewModel`, `SectionItem`, `Result2`, `ExceptionType` and `NewInternalServerException` stay imported, so I'll check whether each still has a use. Companion files with their own tagged dispatchers appear to have the same kind of dangling imports, and they get the same treatment.

The main check is that the module compiles. After that, a focused test should invoke the remaining selectors, at least 1, 7, 10 and the `else` path, with representative arguments. It should pin down that their results and side effects are unchanged, so the cleanup is shown to touch only the dead paths.